The hidden exit button on the member application screen is wired to a listener, a task and an activity field that all carry "submit" or "get data" names, yet what they actually do is log the user out. These misleading names make the code hard to follow and easy to misuse. They should say what the code does, with no change in behaviour.

Today bindViews attaches an ApplyMemberSubmitListener to exitButton. That button stays hidden by default (View.GONE). On click, the listener builds an ApplyMemberSubmitTask, keeps it in the activity field getDataAsyncTask and runs it. The task's own doc comment calls it the logout task for the exit button on the member application page. So "submit" and "getData" tell the reader this is a form submission or a fetch, when it is really a logout. I am renaming all three to match that purpose: the listener becomes an exit listener, the task becomes a logout task, and the field becomes logoutTask.

The work is a pure rename. The field is package-visible and is written from the listener class. Because of that, the listener and the task change together with the activity. I still need to search the whole project for other references to the old class or field names before I build. No logic changes, so the button should stay hidden and still start the same AsyncTask. A quick check that tapping the exit button, when it is shown, still logs the user out is enough to confirm the behaviour.